After signing in, the device's push token does not reliably reach the server. The sign-in button fires the login request and then tries to send the token after a short fixed wait, so on a slow network the access token is not stored yet and the token is never sent. The phone-availability check also opens two progress dialogs, and the forgot-password dialog closes even when its input is invalid. All three should behave correctly.

Right now the sign-in click handler calls login() and then posts a Runnable to a Handler with a 200 ms delay. That Runnable reads access_token and device_token from persistData and calls operations.sendTokenToServer when both are present. It is a race: access_token is only written inside the login response callback, so unless the network answers within that window the check sees null and the token is silently skipped. The fix is to drop the delayed Runnable and do the same check inside the success path of the login callback, right after access_token is stored and before the user, role and service info are saved. Re-reading from persistData keeps the same null guard for device_token, which may still be missing if messaging has not registered yet. In that case nothing is sent, as before. I'd rather do this than tune the delay, because no delay is long enough on every network.

In checkPhoneAvailability, a progress dialog is built without any condition and then built again inside the isConnected() branch. I'll drop the unconditional one so there is a single dialog, and none at all when offline.

In the forgot-password dialog, forgetPasswordDialog.dismiss() runs whenever spinnerPositionFromDialog is not 0. That closes the dialog even after a validation toast. I'll remove it, and I still need to check that the success path dismisses the dialog elsewhere. A test should confirm the token is sent only after a successful login response that stores access_token, and is not sent when device_token is absent.